On the home tab, a device row does not always lead to the right screen for its kind. The gear on a row should open that device's own settings: a doorbell's settings for a doorbell, and the base station's settings for a base station. Tapping a channel of an NVR or base station should open the base-station live view on that channel, not the generic monitor. The base-station screens also need tests that reach them the way a user does, from the home tab, so that routing mistakes are caught rather than hidden behind intents built by hand.

Today openLiveView in HomeTest finds the DeviceFragment and clicks the child at getHeaderViewsCount(). That assumes the wanted device is the first row and that the row is already laid out. The home helper is package-private, so tests in other packages cannot start from a logged-in home screen. The base-station tests elsewhere build their own intents for WbsChannelSettingActivity and WbsMonitorActivity. Because of that, nothing checks which screen the home list actually opens for a station or a doorbell. The NVR paging test even expects MonitorActivity for a channel tap.

What I want is for the gear to route by device kind and for channel taps on a station or NVR to go to WbsMonitorActivity with the channel set. The tests should prove this through the real list. So I'm adding one shared way to tap a device's row by serial number. It waits until the row exists, using the existing idleLate and row helpers. With id 0 it performs an item click at the row's own position, found through getPositionForView. With any other id it taps that child view, such as R.id.dev_set. It then returns the next started Intent. Finding the row by serial number rather than by position matters once an account holds several devices, as in the doorbell-plus-station test, where list order shouldn't decide the outcome. I'm making both home and this helper public so BaseStationSettingsTest and BaseStationViewTest can log in, open the home tab and follow the intent the app really produces, instead of keeping separate setup code that fakes the device list.

I'm also rewriting openLiveView on top of the helper, so the first-row assumption goes away. A few edge cases matter. Rows may appear only after the device list loads, so the helper must wait for the row and not only for the fragment. After a tap, the started activity can arrive late, so I keep idling until peekNextStartedActivity is non-null before taking it. The station tests finish the MainActivity after reading the intent, so the activity they build next stands alone.

Other code has to follow. The station settings page likely reads the channel count from stored settings. So DeviceEventListener now also saves the count under "device_chn_count" plus the devId once a device reports its channels. That lets the settings screen opened from the gear list the station's channels. The station tests open channel 2 from that list and read its name back from channel 2, no longer from a hard-coded channel 0.

The tests should pin down several things. The gear of a doorbell must start IDRMainSetActivity, and the gear of a station must start WbsDevSettingActivity. A tap on an ordinary camera row must still start MonitorActivity with its serial number in devIds. The NVR page tap must start WbsMonitorActivity with SNHOMENVR0000001 in devIds and chnId 1, so that both the screen and the chosen channel are fixed.